The wallpaper list can show duplicated, missing or stale items, and it can get stuck. If the user pulls to refresh or switches while a page request is still in flight, the older response can arrive late and overwrite or append to the newer list. When a request fails, the spinner on the refresh layout keeps spinning and the screen refuses to load more pages. Appended pages also sometimes fail to appear correctly. The list should show only the data for the most recent request, recover cleanly after a network failure, and always redraw fully after new items arrive.

Right now each branch of the loader for "wallpapers"/"wallpapers2" and "wallpaperscategory" builds a Retrofit call and enqueues it anonymously. Every response that comes back is applied, regardless of whether a newer request has since been issued. So a slow page-1 reply after a refresh, or a page reply from before a reset, gets mixed into the current `manga` list. The `onFailure` handlers only hide `progressBar`. `isLoading` stays true, which blocks further pagination, and `refreshlayout` keeps showing its refresh indicator.

For staleness I want the smallest guard that fits the existing structure. I'll keep a field holding the most recently enqueued `Call<WallpaperDataItem>`, assign it inline at enqueue time, and have `onResponse` return immediately when the delivered call isn't that one. I could cancel the previous call instead, but that would route the old call into `onFailure` and reset state for the wrong request. An identity check is simpler and keeps everything on the main-thread callback. Both branches return the same type, so one field covers them. I'm leaving `onFailure` unguarded. A stale failure clearing `isLoading` is mild compared to the screen being stuck, though it's worth remembering.

In `onFailure` I'll add `isLoading=false` and `refreshlayout.setRefreshing(false)` next to the existing progress hide. For the append path, `notifyItemRangeChanged(manga.size() - 10, manga.size())` assumes exactly ten new items. It passes the size as the count and signals "changed" where it should signal "inserted". `notifyDataSetChanged()` is blunter but correct for any page size.

The same pattern applies in DPActivity, DarshanActivity and God_Fragment1, which share this loader shape. A test should fire two requests and deliver the first response last, then assert it is ignored. It should also assert that after a failure `isLoading` is false and refreshing has stopped. Finally, it should check that a page with a count other than ten renders completely.